The MagicLinkFragment setter in RegistrationFragmentBinding no longer lines up with the name its parent binding now declares, so the @Override breaks the build. The setter, and the BR.model dispatch in setVariable, should use the parent's name so the binding compiles again.

Right now setVariable checks BR.model and passes the casted MagicLinkFragment to setModel. That method is marked @Override, so it has to match a declaration up the hierarchy, probably in FormInputBinding2. Several sibling bindings are having their setters renamed to match their parents in the same pass, and this one is moving from setModel to setItem. I still need to confirm that FormInputBinding2 really declares setItem(MagicLinkFragment). If it does, keeping the old name leaves an @Override that overrides nothing, and the parent's abstract method stays unimplemented.

I'll rename only the method and its single caller in setVariable. The BR.model id check stays the same, and so do the body, the mModel assignment and the dirty-bit handling. I'm not adding a setModel alias that forwards to setItem, because that would only hide other callers that still use the old name. Those callers need a search and an update. A compile is the main check here. A small test should then call setVariable(BR.model, fragment) and expect true with the model stored, and expect false for any other id.